Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view, reading the latest toast, following a started activity, reading a text, fetching a RecyclerView row, checking which activity was launched, and opening MainActivity for a logged-in user. The copies have drifted. One class settles after a click and another only idles the looper. This makes new tests slow to write and easy to get subtly wrong. I want these helpers to live once in the shared test base class, and the account tests to use them while behaving exactly as they do today.

AccountTest currently defines its own `next`, `type`, `click`, `toast` and `main`. GuaranteeTest and MineTest carry near-identical versions, plus extras such as `idle`, `text`, `row`, `back` and a popup lookup. Each class builds the same thing on top of `AppTestBase`. The copies differ in small ways. AccountTest's `click` asserts `performClick()` and then calls `settle()`, which idles the main looper repeatedly with short sleeps. GuaranteeTest's `click` idles the looper only once. Keeping the copies in step is already failing, so I am moving the common ones into `AppTestBase` and deleting the local versions.

The first decision is what `click` in the base means. Most callers need only the single idle, so that is probably the right default. Some AccountTest checks depend on the longer settle, though. After pressing login with an empty phone or password, and in the register and forgotten-password flows, the test reads `toast()` straight away with no `until`. If those checks lost the settle they could become flaky or start failing. I am therefore keeping a small private `press` in AccountTest that calls the shared `click` and then `settle()`. I will replace every old `click(activity, id)` there with `press`, so the timing in that class stays the same. This is better than making the base `click` settle for everyone, because that would slow down every other suite for the sake of one class.

Repeated patterns also get names. The pair of `getNextStartedActivity()` and an `assertEquals` on the component class name becomes `assertStarted(from, Class)`, which returns the intent. AccountTest still reads `userType` from the guide intent. This consumes the started intent, and that difference from `next` matters. `next` peeks at the intent and then follows it into a real activity. In j01 the guide intent has to be consumed so that the second `loginByPassword` starts clean. In the version-dialog and expired-session tests, nothing follows the intent afterwards. `row(grid, i)` replaces `findViewHolderForAdapterPosition(i).itemView`, and `text(activity, id)` replaces the cast-and-`getText().toString()` chain.

The `main` helper needs the most care. AccountTest's version logged in, started MainActivity with a null intent, and waited until the `R.id.vp` ViewPager had an adapter. MineTest now calls a three-argument `main(mobile, type, predicate)` with its own readiness condition. AccountTest still calls `main("13800000003", 3)` and its `tabs` helper is unchanged. So the base must also provide a two-argument form that waits for the pager adapter, or the tab and force-update tests will read tabs before they exist. I need to check that this overload matches the old null-intent start, or at least behaves the same.

Imports follow from this. `TextView` and `ShadowToast` are no longer needed in AccountTest. `Intent`, `ViewPager` and the other imports stay because the remaining code still uses them. In the base, `until` and `settle` should call the shared `idle()` so that there is one definition of "idle the main looper". GuaranteeTest and MineTest drop their local helpers in the same pass. Other suites probably have copies too, and I need to look through them.

No production behaviour changes, so the existing tests are themselves the check. J01 to J07 must pass with the same assertions: the roles count of 3, the userType values 3, 4 and 9, the toast texts, and the empty token after an expired session. The shared helpers must keep their failure messages useful. In particular, `next` and `assertStarted` should still say which activity started nothing, so a broken flow is easy to locate.